The search configuration field `nodeLimit` is misnamed. It does not cap how many nodes the search visits. It sets how many slots the transposition table holds. Anyone tuning difficulty levels can easily misread it. The setting should be named for what it actually controls.

Right now `SearchConfig.nodeLimit` defaults to 1 << 21, and the Medium, Hard and Expert cases in SearchPlayer lower it to 65536. In AlphaBetaSearch its only uses are allocating the five parallel transposition arrays, clearing `ttFlags`, and serving as the modulus in `ttIndex`. Nothing counts visited nodes against it, so the name suggests a search budget that does not exist. A reader might expect a lower value to stop the search early, when it really only shrinks the table.

I'm going with a plain rename to `tableSize` rather than adding a real node cap, because a cap would change play strength. The rename changes only the name. The values stay 65536 and 1 << 21, and the constructor comment should be reworded to match. Every reader of the field has to switch in the same change. Other references, such as tests or tools, probably exist and still need a look. A test should check that the table arrays get the configured length and that `ttIndex` stays within [0, tableSize).